Counter formatting and the recipe-detail presenter interface carry names that no longer fit. The count formatter should read plainly as formatting a count, and the detail views should depend on the presenter's method contract. Every caller must compile against the new names, and displayed counts must look exactly as they do today.

IntroHolder holds a RecipeDetailContract.Presenter. It receives it in the constructor and reads the recipe from it there, fetching it again in bind only while it is null. When the recipe is set, it fills the favorite counter with NumberHelper.getCountDisplayNumber(mRecipe.like_count); when the recipe is null, it sets an empty string. Two renames are happening project-wide: the presenter contract becomes RecipeDetailContract.PresenterMethods, and getCountDisplayNumber becomes formatCount. I am renaming rather than adding aliases, because keeping both names would leave two spellings of the same thing in circulation.

In this holder I change only the field type, the constructor parameter type and the call that formats the like count. The null branch and the cached-recipe behaviour stay as they are. The other holders, tile layouts, comment views, RatingWidget and both RecipeDetailFragment variants need the same edits. The contract itself, its implementers and NumberHelper still need checking so that nothing references the old names. A test should confirm that formatCount produces the same output getCountDisplayNumber did for small and large counts, and that the empty-text case for a null recipe is unchanged.